Two data mapping locations that share the same source ID, destination ID and source field name compare as equal even when their destination fields differ. Mappings that differ only in destination field then get confused or collapsed when sorted or deduplicated. The ordering should tell them apart.

In DataMappingLocation's compareTo, once the superclass comparison ties, the order goes by sourceID, then destinationID, and then it returns the result of compareStrings on sourceField. The destinationField is never looked at. So two locations mapping the same source field to different destination fields on the same pair of IDs compare as 0. Any sorted set or map keyed on these locations would probably treat them as duplicates and drop one. It would also make compareTo inconsistent with any equality that does consider destinationField.

The fix adds destinationField as a final tiebreaker. When the source fields compare equal, I return compareStrings on destinationField. Otherwise I keep the source field result, so existing orderings stay the same. I'll reuse compareStrings rather than calling String.compareTo directly, because it presumably already handles null fields the same way it does for sourceField. I'll also update the ordering comment. A test should build two locations with identical IDs and source field but different destination fields, and assert a nonzero, antisymmetric result. It should also check that locations differing in source field still order by source field alone.